The refresh listener for the pull-and-refresh layout is an abstract base class. Callers must subclass it and fill in two callbacks, onRefreshStart and onRefreshEnd, whose names don't say what the app should do. Callers can't implement it next to another superclass, and can't pass it as a lambda. I want a listener where callers only write onRefresh, plus a load-more method under either spelling (onLoadMore or onLoadmore). Every other pull-state callback should stay optional.

Right now OnRefreshListener is an abstract class implementing PullStateListener. Every callback is an empty no-op except onRefreshStart and onRefreshEnd, which stay abstract. A listener therefore always needs a class body, and it takes up the single superclass slot. The names it forces on callers are state-machine names rather than the "refresh" and "load more" actions they actually handle.

I plan to turn it into an interface that extends PullStateListener and make every callback a default method. The only abstract method is onRefresh, which also makes the type usable as a lambda. onRefreshStart forwards to onRefresh, and onRefreshEnd forwards to onLoadMore. onLoadMore by default forwards to onLoadmore, which is an empty default. That lets implementers override whichever spelling they already use without the other getting in the way. If someone overrides onLoadMore, onLoadmore is simply skipped, and that is fine. I keep the existing no-op bodies for the remaining callbacks, so behaviour there does not change.

The main risk is breakage at existing call sites. Anything that does "extends OnRefreshListener" must switch to "implements". Anonymous classes that override onRefreshStart and onRefreshEnd but not onRefresh will no longer compile until they supply onRefresh. I'll search for usages and migrate them, moving their bodies into onRefresh and onLoadMore. Default methods in an interface also need Java 8 language support, so the module's compile options probably need a look. A test should check three things. First, a lambda or minimal listener that only supplies onRefresh receives the call when the layout starts a refresh. Second, an implementer of only onRefresh and onLoadmore is reached through onRefreshEnd. Third, overriding onLoadMore bypasses onLoadmore, and the other callbacks stay harmless no-ops.